The indicator view's drawing code is full of casts that do nothing, such as wrapping already-integer expressions in (int) or already-float results in (float). The trend graph's left and right margins are also written as bare 100.0f literals. This clutter makes the layout arithmetic harder to read and review, and it hides which values are real tuning margins. Please tidy this code as part of the wider cleanup of pointless casts and conversions across the app. Nothing on screen should change: fonts, labels, graph placement and plotted points must stay exactly as they are now.

In the drawing code, the temperature and humidity text is sized with GetFontSizePM(paint, (int)(mScrWidth /4)-30). Each trend-graph point computes y = (float)(mBottom - mGlobals.trend_co2[ix] * yscale), and the Y-axis labels are built from df.format((int)(iy * YStep)). The graph margins are set as mLeft = 100.0f * mScale and mRight = mScrWidth - 100.0f * mScale. Most of these casts look redundant, and the repeated 100.0f says nothing about what it means.

Dropping a cast is only a no-op if the operand already has the cast's type, so the types need checking. mScrWidth is probably an int. If so, mScrWidth /4-30 is the same integer as before. If it turned out to be a float, removing the cast would change the font size, so I confirm the declaration first. For y, the assignment compiles into a float only if the expression is float already, which means trend_co2 and yscale are not double. I check that, and I don't change the prev_y and mBottom comparisons. The label case is the riskiest. If YStep is a float, removing (int) would make DecimalFormat print a different value, for example with fractional digits or without truncation. The cleanup is only valid if iy * YStep is already integral, so I check YStep's type before relying on it.

For the margins, I use the named constants DEF_LEFT and DEF_RIGHT in place of the literal. I first need to confirm that both exist and hold 100, so that mLeft and mRight land in the same place. I considered a single shared margin constant. Separate left and right names read better and let each side be tuned on its own later. I leave mTop and mBottom, with their comment about integer division, untouched because they are outside this tidy-up.

The same sweep touches other classes, for example the camera popup view, the overlay, the CSV writer and the dialogs. Those are separate edits, so this view only needs to stay consistent with the intent of behaviour-neutral cleanup. A useful check is to compare output on a fixed screen size before and after. The text size passed for temperature and humidity, the Y-axis label strings for each iy, and the mLeft, mRight and plotted y coordinates should all match exactly. Any difference in the label strings would show that YStep is not integral and that the (int) cast has to stay.